The Utils helper that converts the 50-unit progress spinner size (and other fixed UI sizes) is named as though it turned pixels into dp, but callers pass dp values and want pixels back. The misleading name invites wrong use and confuses readers. Its name should match what it does.

In the web view's loader setup, I build the progress indicator's RelativeLayout.LayoutParams from Utils.px2dp(50, density) for both width and height, then center it in the parent. The 50 here is meant as a density-independent size that has to become pixels for LayoutParams. So the helper probably scales by density, which makes the px2dp name backwards. The same pattern appears at the close button, countdown bar, ad view sizing, MMedia banner and action button icons.

I want a rename, not a change to the math. Making the function do what its current name says would shrink every control on high-density screens. Keeping the arithmetic means sizes stay the same and only the intent becomes readable. Because it is a rename, every caller across the project has to move together, or the build breaks. A test should pin the spinner's layout size at density 1 and at a higher density, so that it still matches the prior output.